ImageListBinding has no static way to create itself from the dialog_order_ingredients layout or to bind an existing view. Callers have to reach for DataBindingUtil and cast the result themselves. It should offer the usual generated-binding factory methods so that dialog code can get a typed binding directly.

Right now ImageListBinding is an abstract ViewDataBinding with a constructor and fields, but it has no static inflate or bind entry points. Other binding classes in the project are getting the same treatment: ProfileBinding2, RecyclerBinding and EventDetailBinding each gain inflate/bind methods tied to a specific layout. Some call sites are being moved from names like BsdTipBinding to these classes. For ImageListBinding the layout is dialog_order_ingredients.

I'm following the standard generated shape. A one-argument inflate delegates with a null root and attachToRoot false. A three-argument inflate passes to DataBindingUtil.inflate with the layout id. bind(View) goes through DataBindingUtil.bind. I won't construct the subclass directly, because the concrete implementation is chosen through the binding mapper, and DataBindingUtil already does that. One thing to check is that the mapper really maps dialog_order_ingredients to an ImageListBinding subclass. If it doesn't, the implicit generic return ends in a ClassCastException. A test should inflate the layout and confirm the result is non-null and that its views are populated. It should also confirm that bind on an already-bound root returns that same binding.